The app sends every API call, including the offline visit payment that carries the user's payment password, over plain HTTP. All requests, and the payment call especially, should go over HTTPS so that the password and payment details do not travel unencrypted.

Retrofit is built once in HttpClient from BASE_URL, and that constant uses the http scheme. So every ApiService call, including the offline pay request that J16OfflineVisitTest drives through the password dialog, goes out unencrypted. I could force HTTPS only for the payment endpoint, but every call shares the one base URL. Changing the scheme there covers the whole API in one place and does not leave other calls on plain HTTP. The host and path stay the same, so endpoint paths such as /api/inquiryOrder/offlinePay resolve as before.

The existing test already checks the "支付成功" toast, the visit status of 2 and the silver balance. Those would still pass if the request went out unencrypted. I'll add an assertion that the offline pay request was not sent in clear, using a query on the fake Backend by path. If Backend cannot report the scheme yet, that needs adding. I'll also check whether any other code builds URLs without going through BASE_URL.